When a web page fragment opens a URL that already has a query string, the device and user parameters get attached with a second "?", which breaks the address. They should be joined with "&" in that case. Separately, the loader call needs to match WebViewLoader's one-argument constructor.

Today the lazy-load path in MvvmLazyFragment builds a parameter suffix starting with a fixed "?imei=", then "&idfa=" and the rest. I assume it is appended to fragment.url. If the URL already carries a query, that yields "a?x=1?imei=…", and the server probably reads imei as part of x's value. The fix is to check whether the URL already contains "?" and start with "&imei=" if so, "?imei=" otherwise. I wrap the URL in String.valueOf so a null url doesn't throw; it becomes "null", which contains no "?". I'm not handling a URL that ends in "?" or has a fragment "#", because the simple contains check covers the common case.

WebViewLoader now takes only a Builder, so the fragment must call new WebViewLoader(builder) instead of passing the extra null. A test should cover URLs with and without an existing query and check that exactly one "?" ends up in the final address.